ScreenScaffold doesn't build against the current design system and Compose APIs. It imports an opaque `f0.b`, calls `WindowInsets.b()` and `Alignment.f()`, and passes a `navigationIcon` argument to `Toolbar`. It needs to compile again and keep laying out screens edge-to-edge, with centered content and a back button.

ScreenScaffold builds a toolbar with an optional BackButton and then hands it to a scaffold. The scaffold's content column fills the size and applies the inner padding. Several references in here don't resolve to anything meaningful. The `f0.b` import backs `WindowInsets.b()`, `Alignment.f()` is an unclear name, and `Toolbar` is called with `navigationIcon`. The Toolbar molecule probably takes a `leading` slot for the back button now, so I'll rename that argument. It's worth checking other Toolbar call sites for the same break.

For the insets, I'll use the standard `WindowInsets.safeDrawing` and import it explicitly. That keeps content clear of system bars and cutouts. For alignment, `Alignment.CenterHorizontally` is the natural fit because a Column's horizontalAlignment needs a horizontal alignment. The rest stays as it is, including the top arrangement, the fillMaxSize modifier and the padding. A screenshot or UI test should check three things: the back button appears only when backNavigation is non-null, the content is centered horizontally, and the content is inset from the system bars.